Several Robolectric test classes each carry their own copy of the same plumbing: launching the app past the first-start launcher into the main screen (optionally with a saved login), measuring and laying out an activity's window so list rows bind, tapping and settling, and reading the latest toast. The copies have drifted: some lay out at fixed sizes, some at the display size, some settle and some do not. I want one shared version of this plumbing for all the test classes. Each test should keep the behaviour it relies on, and none should have to re-implement it.

In this test class, `mainScreen()` marks the app as already started with `UserUtil.setIsFrist(ctx)` and then returns `next(start(FristActivity.class))`. The private static `layout(Activity)` measures the decor view at exactly 480 by 1600 and lays it out once, without settling. CommunityTabTest does the same launch inside `community(boolean)`, saving account 13800000000 first when asked. WalletTest does it too, in the other order, always with that account. StartAndMainTest has its own `openMain()` and a `layout` at 480 by 4000. CommunityTabTest and WalletTest also each define a `layout` that measures at the display metrics three times with a `settle()` between passes. Between them they also carry copies of `tap`, `toast()`, `assertShows`, `row` and `open`.

These are copies of one idea, and they have drifted apart. I'll move the launch into `AppTest` as `launchToMainScreen(boolean login)`. It sets the first-start flag, saves the 13800000000 account when `login` is true, starts `FristActivity` and follows it to `MainActivity`. For layout I'll keep two forms on the base class. `layout(Activity)` is the display-metrics version with settling, which CommunityTabTest and WalletTest still call by that name. `layout(Activity, int, int)` takes explicit sizes. The shared `tap(Activity, View)`, `toast()`, `assertShows`, `row` and `open` also go there, so CommunityTabTest's `tap(View)` can just find the activity and delegate.

I could make every caller switch to the display-size layout and drop the fixed sizes. But these tests assert which rows are present after a layout, and the number of rows bound depends on the window height. StartAndMainTest needs 4000 so the job list reaches "大同古城讲解员". The tests here were written against 1600. Changing heights quietly would risk failing or, worse, passing for the wrong reason. So every call site in this class will pass 480 and 1600 explicitly. That covers `secondLevelBackShowsFirstLevel`, the clip test, all three filter tests and the `jobList()` helper. I still need to check whether the sized overload settles. The old local version did not, and if the shared one does, these tests gain an extra idle. That is probably harmless, but I'll confirm it.

One launch edge case needs care. `secondLevelBackShowsFirstLevel` saves account 13900000000 itself and then launches. Calling `launchToMainScreen(false)` there must not clear or overwrite that account, so `false` has to mean "don't save one", not "log out". The ordering difference between the old CommunityTabTest and WalletTest launches shouldn't matter, because both the flag and the account are in place before `FristActivity` starts. Likewise, `tap(View)` in this class walks up to the nearest clickable ancestor. That is different from the base `tap`, so it stays a local helper.

Once the helpers are gone, the `FristActivity` imports become unused here and in the other test classes. So do `DisplayMetrics`, `RecyclerView` and `ShadowToast` where the local layout, row and toast helpers used to live, and `UserUtil` in WalletTest. I'll drop them. I also need to check that `android.app.Activity` and `View` are still needed in this file for the remaining helpers and the clip test. StartAndMainTest loses `openMain()` and calls the shared launch with `false`. Test classes not shown here probably have their own copies too, and I'll look at them in the same pass.

No new test is needed, because this is a refactor of test code. What pins it down is the existing suites passing unchanged in meaning. The filter tests still have to see "家教", "大学英语四级冲刺" and the school-filtered post. The city test still has to switch to 大同市 with city id 137. The community and wallet flows still have to run logged in as user 1.